Report data sets return whole-number NUMERIC and DECIMAL columns as Double. A scale-0 column with value 12 comes back as 12.0. That is wrong for integer-valued columns like IDs and counts, and it shows up in report output. Columns with scale 0 should give Long, and only columns with a positive scale should give Double.

In ReportDataSetHandler, the value conversion sends NUMERIC and DECIMAL to Double whenever the scale is zero or more, and to Long only when the scale is negative. The comment above the switch spells out the result: scale 0 and value 12 give 12.0. A scale of zero means the column holds no fractional digits, so Double is the wrong type there. The integer types such as INTEGER and TINYINT already give Long, and scale-0 decimals should match them.

The fix is to change the boundary from scale>=0 to scale>0 and to reword the comment to match. I am keeping the split by scale rather than looking at each value, because the column type should stay the same across all rows. Negative scales still give Long, as they do today. A test should check that a scale-0 NUMERIC with value 12 gives Long 12, and that a scale-2 DECIMAL gives Double. Code that consumes this and may expect Double for these columns probably needs a look.